Starting activation polling for a card application can launch more than one poll for the same application. This happens when the status flow already exists with no value yet, or when two callers start polling at the same time. Polling should start only once per application, and the status should show as pending right away.

Today the function returns early only if the stored status is already ActivationStatus.Pending. When the flow is missing, getOrPut creates it as Pending. When observeApplication created it first, though, the flow keeps its null value until the first polled result arrives. A second call in that window sees null, passes the check, and calls applicationRepository.poll again. Two callers racing on a fresh entry can also both get past the check before either has set Pending.

I want one atomic gate. I'll have getOrPut always create the flow with null. Then I read the current value and try compareAndSet to Pending, and return if the value is already Pending or the swap fails. This way exactly one caller wins the move to Pending and starts polling, and a flow that was reused shows Pending at once. A non-pending terminal status can still move back to Pending and restart polling, the same as the early check allows now. A test should call the function twice, both after observeApplication created the flow and concurrently on a new id. It should assert that poll runs once and that the state reads Pending right after the first call.